The layout-definition root class still reads its attributes and children through the generic XML element base and the generic parse context. The sibling diagram classes are moving to a shared shape-specific reader and context. This root should read the same way, so a whole diagram layout is parsed under one consistent context and fallback path.

DiagramDefinition2 currently extends XmlElement2. Its create, readOption and readComplex all take a ParseContext. readOption already receives a LiteralValue and drops namespace declarations itself, so the base class never sees them. Anything else it does not recognise falls through to super. ColorTransform, LayoutDefinition, Choose, Algorithm, Constraint, DataModelContainer, DataModelRefs and DiagramDefinition are being rebased onto ShapeOptionReader and take a ShapeContext. Left alone, this class would be the one root handing a different context type down the chain. Its overrides would also no longer line up with the signatures the others use.

So I switch the superclass to ShapeOptionReader and change all three signatures to ShapeContext. The LiteralValue parameter already matches, so unlike most siblings it needs no attribute-type change. The overall flow of create stays the same: a null declaration still yields null. I will keep the namespace filtering, and the overwrite-on-repeat rule for catLst, extLst and scene3d. Callers of create probably need to pass a ShapeContext now, and I still need to check each one. A test should parse a layout and confirm three things: namespace attributes are not forwarded, unknown attributes reach the new base, and a null layout returns null.